The view binding classes for our layouts, including the one for fragment_manager_post, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. That puts them in line with what the view binding library provides, so they no longer depend on an in-house utility for a basic job. The binding behaviour must stay the same. Each required view is checked in the same order, a missing one is still reported by its id, and a view of the wrong type still fails the cast.

In this binding, the static bind method walks a labelled missingId block. For each required id (btn_go_rz, iv_close, recycleview, rl_notice, tv_des, tv_no, and finally tv_pos_count) it sets the id variable, looks the view up under rootView, casts it to the declared type, and breaks out if the result is null. The lookup currently goes through ViewFinder.findView, imported from views. Across the affected bindings the helper shows up as findView in some files and find in others, so it has no single consistent API. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id.

I am deliberately making a one-for-one call swap and not restructuring the method. The id-then-cast-then-null-check pattern, the break to missingId, and the existing comments about cast order stay as they are. Those comments cover the root cast running before rl_notice is checked, and tv_pos_count being the last required view. Because each cast wraps the lookup, a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view path. The null check remains the only thing that routes to missingId. One thing I still need to check is that findChildViewById searches the same subtree as the old helper. The old helper's semantics were project-local, so a difference in descendant search depth could change which views are found.

Only the import and the call sites change in this file. The same swap is needed in the other bindings that use ViewFinder. After that I should check whether anything still references views.ViewFinder, and whether the module already depends on the AndroidX viewbinding artifact. Tests should pin down three things: binding a complete inflated layout fills every field, leaving out one required id hits the missing-view path with that id, and a mistyped view still raises ClassCastException.